The rounded color view's drawable code relies on bare numeric literals: an SDK level check written as 16, paint flags passed as 3, and a gravity value of 119 used both as the default and in the opacity check. Comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it later. The code should state these values through the platform's named constants so it reads by itself. Behavior must stay exactly the same.

At the moment the background setter branches on `Build.VERSION.SDK_INT >= 16` to choose between `setBackground` and `setBackgroundDrawable`. Both `bitmapPaint` and `colorPaint` are built with `new Paint(3)`, and a comment says 3 means anti-alias plus bitmap filtering. The `gravity` field starts at 119, with a comment saying that is `Gravity.FILL`. `getOpacity` compares `this.gravity != 119` to decide whether the result can be OPAQUE. The numbers are correct, but the meaning lives in comments, and only one of the two `Paint(3)` calls has a comment.

I am swapping each literal for the framework constant it stands for. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`. The paints take `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`. The gravity default and the opacity check both use `Gravity.FILL`. These are compile-time constants with the same values, so the bytecode and the behavior do not change. The comments that only decoded the numbers become redundant, so I drop the paint one and shorten the gravity one to say why the drawable fills its bounds. The API 16 comment above the version check stays, because it explains why there are two branches.

`Gravity` must be imported if the file does not already import it. I also need to confirm the opacity condition keeps its other terms unchanged: circular, null or alpha bitmap, paint alpha below 255, and rounded corners. A test does not need new assertions. The existing checks that a default, non-circular, square-cornered drawable over an opaque bitmap reports OPAQUE, and otherwise TRANSLUCENT, should still pass unchanged.